On the history screen, clicking a row reloads the list only the first time. After that first reload, clicks on rows no longer refresh anything until the screen is opened again. Every row click should reload the history, however many times it happens, so the list always shows current data.

Right now `onCreateView` calls `checkChange()`, which creates a fresh `HistoryViewModel` from the database words and sets it on the `RecyclerView`. Then `onCreateView` attaches the row-click listener with `setCoustomeOnclicklister(position -> checkChange())`. Because the listener is attached only once, only that first adapter ever has it. The first click calls `checkChange()`, which builds a new adapter with no listener and swaps it in. So every later click goes nowhere. The existing comment even says each reload builds a new adapter, which is exactly why a one-time hookup fails.

One option is to keep a single adapter and refresh its data. But `HistoryViewModel` takes its list in the constructor, and reworking it is a larger change. Instead, I'll attach the listener inside `checkChange()`, right after the adapter is created, so every adapter it builds reloads on click. That also makes the ordering comment in `onCreateView` unnecessary, since nothing there touches `historyViewModel` anymore. Setting the listener does not call `checkChange()` itself, so there is no recursion at setup. A test should click a row, then click again on the reloaded list, and check that the second click triggers a reload too.